The survey UI code looks up layouts and view IDs through the separate `app.survey.LayoutRes` and `app.survey.IdRes` holders. These use names that do not always match the actual resource names. The code should refer to layouts and IDs through the module's generated `R` class instead. That way every reference points straight at the real resource and stays consistent across adapters, fragments and views.

Today `MicroSettingsAdapter` inflates `LayoutRes.item_micro_numerical_vertical` in `onCreateViewHolder`. Its view holder finds its text view via `IdRes.item_micro_numerical_vertical_text`. The sibling classes do the same. Some of them use camelCase layout aliases such as `LayoutRes.disclaimerView`, `LayoutRes.matrixQuestion` and `LayoutRes.microCtaFragment`. Those probably map to `disclaimer_view`, `matrix_question` and `micro_cta_fragment`. So I'll switch each reference to `R.layout.*` and `R.id.*` and replace the two imports with `app.survey.R`. I'm not adding yet another indirection, because `R` is the generated source and keeps lint and IDE navigation working.

For this adapter the layout and ID names carry over unchanged. Only the owner class differs. Nothing else here moves: the view holder still gets `colorScheme` and still applies `ThemeUtils.applyTextColor`. Every other file that imports `IdRes` or `LayoutRes` has to change in the same sweep. After that, whether those holder objects can be deleted still needs a look. A test, or at least a build plus an inflation check for each screen, should confirm that each renamed layout resolves and its `findViewById` calls return non-null views.